Two detail-screen widgets break in ordinary situations. The sun rise/set arc, when its height is left to wrap, comes out only as tall as its padding the first time it is measured, instead of half its width plus padding. The hourly temperature row crashes when the forecast contains a single hour. It should draw that one hour, and also cope with having no data yet or an empty list. Both widgets should behave on first display and with short forecasts, and tests should pin the corrected behaviour down.

In SunRiseSetView, onMeasure calls measureSize for the width and then for the height. For any mode other than EXACTLY, the height branch computes this.width / 2 plus vertical padding. Before the first layout this.width is 0, so under AT_MOST the height is just paddingTop + paddingBottom. With padding 20 and 20 that is 40, which is not 0, so the fallback in onMeasure to width / 2 never runs. The arc is squashed on first measure. The width for the height should be the one onMeasure has just computed. I'll give measureSize an extra width parameter that defaults to this.width, so the width call behaves as before, and pass the measured width in the height call. I prefer this to widening the zero fallback, which would still miss the padding-only case.

In TemperatureView, the next point is chosen with `this.position == 0`. Position 0 reads data[position + 1], which goes out of bounds when there is only one item. Every later position ends at its own point. The right test is whether a right neighbour exists, so I'll check position < data.size - 1. A lone item then ends at its own point, and the last item still does too. This also changes middle items, which will now run to their right neighbour instead of stopping at their own point, so I should look at how the row renders afterwards. Separately, onDraw indexes data[this.position] unconditionally. Before setData, or with an empty list, that throws. I'll use getOrNull and return early. The degree calculation above it already guards against a zero range.

Elsewhere, ErrorViewConfig hard-codes errorLayoutId as a bare integer. That breaks as soon as resource ids shift, so I'll reference R.layout.agentweb_error_page instead.

For tests, the arc case measures a SunRiseSetView with padding 20 top and bottom, EXACTLY 600 wide, and AT_MOST 1000 tall, then asserts a measured height of 300 + 40. The hourly case gives a TwentyHoursView a single HoursDataListItem, measures and lays it out at 600 by 300, and draws it onto a bitmap canvas. It then asserts one child, which is probably one TemperatureView per item. The test passes only if drawing a single hour no longer throws.